The service's persistent notification is built by poking at a notification builder through unclear one-letter methods and fields: integer flags are passed to a generic setter, and the intent, icon, category, priority and foreground behaviour are assigned directly. Nobody can tell at a glance what the notification looks like or how it behaves. The notification should be built through the standard, readable AndroidX notification builder API. Its behaviour must stay exactly the same: ongoing, not auto-cancelled, same texts, action, large icon, priority and immediate foreground display on Android 12 and later.

Right now the method that builds the notification creates a `p_2` from package `h4` with the "persistentNotification" channel. It calls `g(Notification.FLAG_AUTO_CANCEL, false)` and `g(Notification.FLAG_ONGOING_EVENT, true)`. It assigns the content intent to field `g`, the small icon through `B.icon` and the category to `s`, and passes `habitName` to `f` and `ritualName` to `e`. It sets `j = 2` and, on S and later, `z = FOREGROUND_SERVICE_IMMEDIATE`, then returns `b()`. Together with the other call sites, these map onto NotificationCompat.Builder. `f` is the content text, `e` the title, `h` the large icon, `j` the priority and `b` is `build()`. So I switch the import and the type to `NotificationCompat.Builder` and use the named setters.

Keeping the mapping exact is the main risk. `habitName` must stay the content text and `ritualName` the title, not the other way round. Priority stays at the raw value 2. Foreground behaviour stays inside the SDK_INT >= S check, and the large icon is still set only when `bitmap` is non-null. The "resume" action is still added through `builder.a(0, getText(R.string.resume), pendingIntent)`. It probably means `addAction`, but I want to confirm that before renaming it, so that call still needs a look.

The same builder type is used in the backup/restore worker, AlarmService and AndroidNotificationManager. Those sites move to the same API so every place refers to one type. A test should build the notification and check the results. The flags should include ongoing and not auto-cancel, and the title, text, category, priority, content intent and resume action should all be set. On API 31 and above the foreground behaviour should be immediate.